The Android lifecycle and input overrides in KrnActivity use meaningless parameter names such as i, i2, z, strArr and iArr. These names show up in IDE signature hints, debugger variable views and code review, and a reader has to look up the framework docs just to tell a request code from a result code. The overrides should use the conventional descriptive names that Android uses for the same callbacks, such as requestCode, resultCode, keyCode, permissions, grantResults and hasFocus. Behaviour, dispatch order and the PatchProxy hook calls must stay exactly as they are.

KrnActivity forwards many Activity callbacks to its fragment. onActivityResult, onKeyDown, onKeyLongPress, onKeyUp, onRequestPermissionsResult, onWindowFocusChanged and the three-argument requestPermissions with a PermissionListener all follow the same pattern. First they call a PatchProxy.applyVoid… or PatchProxy.applyIntObject hook with a string index. If that hook handles the call, they return early. Otherwise they delegate to getFragment() and, in most cases, call super. The logic is fine. The problem is that the parameters are named i, i2, z, strArr and iArr, so a reader cannot tell which int is the request code and which is the result code without checking the framework signature.

The fix is a pure rename to the names the Android framework uses for these callbacks. For onActivityResult that is requestCode and resultCode. The key methods get keyCode. onRequestPermissionsResult gets requestCode, permissions and grantResults, and requestPermissions gets permissions and requestCode. onWindowFocusChanged gets hasFocus, and setSwipeBackEnabled gets enabled. keyEvent, intent and permissionCallback are already readable, so I leave them as they are. In Java, parameter names are not part of the method signature, so the overrides still match their supertypes. The SwipeBackHandler interface and the PermissionListener-based requestPermissions declaration keep working whatever names they use.

I considered a few broader alternatives. I could rename the local applyIntObject, or restructure the long ternaries in the key handlers into if/else blocks. I could also pull the repeated "hook, then fragment, then super" pattern into a helper. I'm not doing any of that here. The ternaries encode a specific short-circuit: super.onKeyDown, super.onKeyLongPress and super.onKeyUp run only when the fragment returns false. The existing comment documents this, and rewriting the expressions risks changing the evaluation order. The hook index strings "6", "7", "8", "9", "13", "14" and "15" and the exact argument order passed to PatchProxy must also stay the same. The hook dispatch probably depends on the positional arguments, so I only substitute names inside those calls and never reorder them.

There are a few edge cases to keep in mind. onRequestPermissionsResult intentionally does not call super and only forwards to the fragment, so the rename must not add a super call. The existing comment stays next to it. setSwipeBackEnabled has an empty body, so renaming its parameter has no runtime effect at all. In requestPermissions, the argument order is the same in the Activity method and the PatchProxy call, so I need to check that permissions still goes first and requestCode second in both the hook and the fragment call. In onActivityResult, super must still run before the fragment call.

Nothing outside this class should need updating. Callers bind by position, and subclasses overriding these methods are free to use their own names. If any subclass of KrnActivity or the fragment relies on reflection by parameter name, which seems unlikely, that would still need a look. A search for reflective access to these methods would settle it.

Since behaviour is unchanged, tests only need to pin down that behaviour. With the PatchProxy hook returning false, onActivityResult should forward the same requestCode, resultCode and intent to both super and the fragment. onKeyDown should return true without calling super when the fragment consumes the key. onRequestPermissionsResult should pass the permissions and grantResults arrays through untouched to the fragment. requestPermissions should hand the fragment the permissions array and requestCode in that order, together with the callback. A compile check confirms the overrides still bind.